When a user has picked a language, the app only partly switches to it at start-up. The bottom navigation tabs and the home screen's texts are already inflated, so they stay in the device language. The whole first screen should appear in the chosen language, since a mixed-language screen looks broken.

Today setLocale reads the stored "locale" preference. It returns early only when no language has been chosen; otherwise it builds a Configuration with that Locale and calls updateConfiguration on the activity's resources. That changes the resources, but probably views already inflated in onCreate before this call, such as the bottom navigation menu and the home fragment, keep their old strings. Moving the call earlier would help only if every caller ordered it correctly. Recreating the activity once the configuration is updated fixes it in one place. To avoid an endless recreate loop, I also return early when the resources' current locale language already equals the stored code, so the recreated screen does nothing.

The start-up test should pin down the real symptom and not only the configuration. With no stored preference the tabs read "Home", "My files", "Settings". With "de" stored, the configuration language is "de" and the tabs read "Start", "Meine Dateien", "Einstellungen". The home fragment is still shown, and its German text "Video im Hintergrund aufnehmen" is visible.